Several files import visibility extension helpers under the alias `setVisibleWithDefaults`, and that one alias stands for different functions: in some files it is `app.view.setViewVisible`, in others `com.sysavik.lib_common.util.setVisibleOrGone`. Someone reading a call site cannot tell which helper runs without checking the imports, and the name suggests defaults that nothing at the call site shows. Call sites, including the follow-button visibility logic in `OfficialChannelTopUiView`, should use each helper's real name. Behavior should stay exactly the same.

In `OfficialChannelTopUiView`, `app.view.setViewVisible` is imported under the alias `setVisibleWithDefaults`. Four calls use it. Two set `ivOfficialFollowOfficialChannel` from whether the user is someone else and the relation is `RelationType.NotYet`. One hides `liveroomFollow` when the viewer is the streamer or the anchor. One sets `liveroomFollow` from the relation, `isStreamer == false` and the current anchor's id. The problem is the alias. In another file the same name is bound to `setVisibleOrGone` from `lib_common.util`. So one identifier means two different functions depending on the file, and a reader can easily assume the wrong one.

The simplest fix is to drop the `as` alias and call `setViewVisible` directly at each site. An alias only renames at compile time, so the conditions and arguments stay the same and the runtime behavior should not change. I could have picked one helper and moved every file onto it. But that would change behavior wherever the two helpers differ, and whether they differ still needs a look, so it does not belong in a pure rename. The other files that use the alias need the same treatment. Each one keeps whatever function it imports today, so `GiftRewardDialog` calls `setVisibleOrGone` and `AddTopicLinkDialog` calls `setViewVisible`. I also need to check the rest of the project for the alias name.

One edge case: dropping the alias could clash with a member or local function called `setViewVisible` in these classes, or with another import of that name. That would quietly change which overload resolves, so I'll check it. Since no logic changes, the main check is that the project compiles. Any existing tests of follow-button visibility should still pass: hidden for self, shown only for `NotYet` audience members who are not the anchor.